The coupon page loading code uses parameter names that do not match what the values are. The value called page is really the material ID, pageSize is the page number, and categoryId is the page size. The boolean fromNetwork also misdescribes its meaning. Please rename everything to match the API so the code is readable and safe to change, without altering behaviour.

Today CachedPageTask carries page, pageSize and categoryId, and hands them in that order to CouponPresenter.requestPage. That method passes them straight into listByMaterialIdAndTopicType as (page, 1, pageSize, categoryId). Read against the API, the first slot is the material ID and the third and fourth are the page number and the page size. PageResponseListener receives the "pageSize" value and compares it to 1 to decide whether to cache. That only makes sense because the value is really the page number. The boolean is also misnamed. It is true when the cache is empty, unparsable or has no getModuleVOList, and false when cached content is shown before the network call. So it tells the view whether to rebuild fully, not whether data came from the network.

I will rename in place and keep every argument's position, so the values reaching the API stay identical. I am not reordering the arguments. Doing that would silently break callers of loadCachedPage and the CachedPageTask constructor, and those call sites still need a look to confirm their values match the new names. I will rename the flag to fullRebuild through CouponPresenter, NotifyResultTask and PageResponseListener, and tidy the similar misnamed fields in the order and income listeners. A test should check the exact arguments passed to the API, that caching happens only for page number 1, and that the flag is true in each of the three cache-miss paths.